Two problems with the nav drawer. First, calling open and then close quickly (or the reverse) starts a second slide animation while the first is still running, so the drawer jitters or ends up in the wrong place. Second, the minimum elevation attribute set in XML is ignored. Rapid toggling should settle on the last requested state, and the minimum elevation should follow its own attribute.

Right now closeDrawer and openDrawer each build a fresh animator with getAnimatorForSlide and start it without keeping a reference. If both are called in quick succession, two ValueAnimators run at the same time and fight over the drawer's position, so the final position depends on which one finishes last. I'll keep a single nullable field for the current slide animator. Each call cancels the old animator before starting its own, so the newest request always wins. I'm choosing cancel over end because end would jump the old one to its target first and cause a visible snap. I still need to check whether the update or end listeners from getAnimatorForSlide do something on cancel, such as firing a state-changed callback, that would now trigger spuriously. Separately, mDrawerMinElevation reads the drawerMaxElevation styleable index, which is a plain copy mistake; it should read drawerMinElevation and keep its default of 5.

A test should call openDrawer and then closeDrawer right away and assert that the drawer ends at the closed X. It should also inflate the view with distinct min and max elevation attributes and confirm that each field picks up its own value.